Dumping a model in hierarchical mode reorders the values of multi-valued attributes. The dump passes them through the same sorting used for model elements and features. Attribute values are plain data, such as strings and numbers, so the reordering is probably either meaningless or fails outright. It also hides the real order, which often matters. The flat dump already keeps values in model order, and both modes should match.

Separately, the tabular and XML renderers should move to the shared model-dump implementation package under one consistent set of write operations, so other dump code can reuse them.

Today `ModelDumperImpl` drives output through a `DumpRenderer`. `createRenderer` returns a `DumpTextRenderer` when the options ask for a flat dump or for tabular format, and a `DumpXMLRenderer` otherwise. The hierarchical path calls `startModel`, then `startObject` and `endObject` around each element. Attributes go through `startAttribute`/`endAttribute` and references through `startReference`/`endReference`. The flat path in the lower method always builds a `DumpTextRenderer` and calls only the start methods.

The ordering problem is in `dumpModelElementAttribute` for `EList` values. It copies the list into an unchecked `List<EObject>` and calls `sortElements(list, options)` before emitting each value. Elsewhere, `sortElements` is applied to contents and to `EAttribute` lists, and the ordering is built on `ModelComparator`, which compares `EObject`s using a `KeyProvider`. Attribute values are not `EObject`s, so that sort is probably either a `ClassCastException` waiting to happen or an arbitrary reorder. Either way it discards the order the model holds. The flat dump loops over the `EList` directly without sorting, so the two modes disagree.

I am not adding a value comparator for attributes. The order of a multi-valued attribute is data, and a dump used for comparison should reflect it faithfully. So I drop the sort call and keep the copy-and-iterate loop as it is. Nothing else in the attribute path changes: null values are still skipped before anything is written, and single values still go straight to the per-value overload. Reference lists keep their existing handling, and so does the sorting of contents and of the attribute features themselves. Only the values of one attribute stop being sorted.

For the writer side, I am replacing the renderer types with writer classes in `com.mia.common.modelDump.impl`: a `DumpWriter` abstraction with `TabularDumpWriter` and `XmlDumpWriter` implementations. The start methods and `endObject` get names that say what they emit: `writeHeader`, `writeObjectStart`, `writeObjectEnd`, `writeAttribute` and `writeReference`. `endAttribute` and `endReference` keep their names. `createRenderer` keeps the same decision: flat or tabular gives the tabular writer, anything else gives XML. The extra tab prefix for nested references now checks `instanceof XmlDumpWriter` in place of the old XML renderer, so indentation should not move. I am keeping the local variable and method names (`renderer`, `createRenderer`) to keep this step narrow.

The writer classes themselves, and whatever else still references the old renderer types, need a look. Any remaining import of `DumpRenderer`, `DumpTextRenderer` or `DumpXMLRenderer` would break the build once they go. The new writers must produce the same text for each call as the old renderers did, including the end callbacks. This class relies on `writeAttribute` and `writeReference` being complete on their own in the flat path, where no end call follows. If the tabular writer moved output into an end method, flat dumps would lose lines.

A test should dump, in hierarchical XML mode, a model whose element has a multi-valued attribute stored in non-sorted order. It should assert that the values come out in list order, and that the same holds in tabular mode. A second check should compare XML and tabular output for an ordinary model against known expected text. That pins down that the rename does not shift indentation, headers, or the placement of contained children under their references.